When the recommendations loader is cancelled while a site is being processed, the trainer detects the cancellation but then treats it as an ordinary training failure. It logs "Training failed" and probably does not propagate the cancellation to the caller. Cancellations should reach the caller as cancellations, recorded once, and should not be reported as training errors.

The training method checks `Thread.interrupted()` twice: once before loading and once between loading and training. When either check fires, it builds a RuntimeException, records it through `m_monitorService.recordSiteRunOnFailure`, and throws it. That throw happens inside the same try block, so the general `catch (RuntimeException e)` catches the cancellation. The handler logs it as "Training failed for site" and then goes into its own failure handling. That handling only rethrows as a cancellation when an interrupt is still pending. `Thread.interrupted()` has already cleared the flag, so that branch probably never sees this case. The cancellation is probably handled as a normal failure and may be recorded to the monitor a second time.

I'll keep a local reference to the cancellation exception when I create it. At the top of the catch, I'll rethrow that exact instance by identity before anything else runs. I could set the interrupt flag again before throwing, but then the catch would record the failure a second time. I could also add a dedicated exception type, but a local identity check is enough and keeps the change inside this method. Real training errors still go through the existing path unchanged. Tests should interrupt the thread before the call, and again during loading. Each test should check that the exception with the matching message reaches the caller, that `recordSiteRunOnFailure` is called exactly once, and that no "Training failed" error is logged. A test should also confirm that ordinary failures behave as before.